The phone-input login request crashes, or fails to report a clear error, when a successful HTTP response has a body that does not parse into an entity. The same happens when an exception has no message. Users should see an error instead of a crash, and logging should never throw.

In the success branch, `entity` is probably the parsed body, and it may be null when the JSON is empty or malformed. The code reads `entity.retcode` and `entity.retmsg` directly, which fails on a null body. An "HTTP 200 but no usable body" case then ends up in the catch block instead of the error callback. The catch block is fragile too: `e.message as String` throws a second exception when the message is null, so the catch itself fails before it can invoke `error`.

I'll use safe calls on `entity`. When there is no `retmsg`, the error falls back to `response.code()` as text. That is the same value the non-success branch already logs, so the user still gets a code and not an empty string. For logging I'll fall back to `e.toString()`. The "Canceled" check stays unchanged. Tests should cover a null entity on a 200 response, a 200 response with a non-"200" retcode, and an exception with a null message.